The proxy methods of IBitmapDescriptorFactoryDelegate each end by storing the unwrapped binder in a local variable named `result` and then returning that variable on the next line. There are seven methods that do this. The temporary adds nothing and makes the already repetitive proxy code harder to scan. The wanted outcome is that each method returns the unwrapped interface directly. Transaction codes, parcel contents, exception handling, returned values and cleanup must all stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Each proxy method in the nested stub class follows the same sequence. It writes its arguments into the `data` parcel and calls `this.remote.transact` with a fixed code, which is 1 through 7 depending on the method. It then calls `reply.readException()` so that a remote failure is rethrown before anything is read. After that it reads a strong binder from `reply` and converts it with `IObjectWrapper.Stub.asInterface`. The converted value goes into a local `IObjectWrapper result` and is returned on the next line. A `finally` block follows, which probably recycles the parcels. The local is never used for anything else, so it is only noise.

The change is to return the `asInterface` call directly in all seven places. I considered pulling the shared read-and-convert step into a helper, since the methods clearly repeat it. I decided against it. That would restructure code that follows a fixed, recognisable proxy layout and would widen a purely cosmetic cleanup. Inlining the return keeps every method's shape identical and touches only the final statement.

The ordering has to stay the same. `readException` must still run before the binder is read, and the inlined return stays after it. Returning from inside the `try` still runs the `finally` block, so parcel cleanup happens exactly as before. The evaluation order is also unchanged: the binder is read, converted, and then returned. A null binder passes through `asInterface` just as it did before, so whatever that method does with null still applies. Nothing outside these method bodies depends on the removed local, because it was scoped to each method.

No other code needs to change. Existing tests for this delegate should keep passing unchanged. If I wanted to pin the behaviour down, a test with a fake `IBinder` could record the transaction codes and confirm each proxy method uses the same code as before. It could also confirm the method returns the wrapped object from the reply, and that an exception written to the reply is thrown before any return.